Two settings-menu behaviours have no test coverage. The first is the idle timer. If a user types a value, applies it, and then cancels, the menu row should show the value the property actually holds and not a stale or half-edited figure. The second is CAPF. It is an integer setting, but the device edits it as text. It should reject input that is not a number and keep the user in editing, and it should save a valid number. Without tests, a regression in either case would go unnoticed on the device UI. Tests are wanted that pin down both behaviours.

The settings test class already drives the device UI through key pushes. It opens menu entries with open(section, row), waits on the front form type with waitFront, and waits on offered soft-key commands with waitOffers. It also reads list rows from the front ListForm, as rowValue does. Nothing in it yet covers applying and then cancelling on the idle timer, or the numeric check on CAPF. I am adding two tests and no production code. They pin down how things should behave, so if either fails, the fault is in the editing code rather than in the test.

For the idle timer, I unlock the settings by setting lock() to false. I open entry 1, 12, which should bring up an IntegerEntryField. I press Edit, type 4 and 5, press Apply, then Cancel. The menu can take a moment to come back to the front. I poll with UiDriver.waitFor, catching the RuntimeException that casting or reading row 12 throws while the list is not yet in front. I compare the row's trimmed GraphicTextItem text with the property's current value, not with a fixed number. The point is that the row matches whatever value was kept, and the test should not decide whether cancel restores the old value or keeps 45.

For CAPF, entry 4, 4 appears as an IpAddressItem, which is probably the text editor this setting reuses. I type 1 and star, press Apply, wait briefly, and assert that Apply is still offered, meaning the input was refused. Then Soft1 deletes the star, Apply goes through, and Save returns to the Security configuration list. I detect that by waiting for listed(7). Finally I assert the value is 1. A finally block resets capf to 0, so other tests do not inherit the change. The idle timer test has no such reset, which I should check.